The null-check calls across the codebase go through an unclear helper class, `t.w.c.j`, with cryptic methods `e` and `d`. Readers cannot tell what these calls do without looking them up. The parameter and expression null checks should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

In `NewsRepositoryImpl$dependentCollectionObservable$$inlined$...`, `invoke` checks the `querySnapshot` argument with `j.e` and checks each document, its id and the mapped entity with `j.d`. Each call passes a descriptive label such as "querySnapshot", "it", "it.id" or the `apply` expression text. From how they are used, `e` looks like a parameter check and `d` like an expression-value check, but the names say nothing. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the same arguments and label strings, and swap the import.

The list sizing through `a.q(querySnapshot, 10)`, the id assignment and the iteration stay as they are. The `t.w.c.l` import is still needed for the superclass. The same pattern appears in the markers, venues and sessions mappers, `LocaleHolder`, the view model store providers and `ImagesModel`, so all of them change together. Other uses of `j` elsewhere still need a look before the class can go. A test should pin down that a null `querySnapshot` still fails fast with "querySnapshot" named in the message, and that mapped entities still carry the document id.